The fragment switcher's method names are long and inconsistent: showFragment, popBack, popFragment, clearFragments. Callers should use one short, uniform vocabulary for showing, going back and clearing, so the navigation calls read the same across every activity and fragment in the app.

SettingFragment opens the change-name, reset-password and about screens through pageSwitcher.showFragment(class, null, 1). Each call sits behind a null check and first sets the activity's title mode. Elsewhere the same switcher idea is reached under different method names. Some activities call popBack on a navigator, others call popFragment and clearFragments on a FragmentSwitcher. The redundant "Fragment" suffix and the split between pop names make call sites uneven. The plan is to rename these to show, goBack and clear, and this file only needs its three showFragment calls switched to show.

The arguments stay exactly as they are: the class, a null bundle and the third argument 1. The null checks and setTitleMode calls stay too, so behaviour shouldn't change. Every caller across the project has to move together, or it won't compile. The compile itself is the main test, and a quick manual check that each settings item still opens its page is worth doing.